The language picker fragments override lifecycle hooks under names that match neither the framework nor their base classes' own hooks. This applies to onboarding, language selection, camera and conversation. They should plug into the base classes' hook names so back handling and cleanup run when they should.

In OnBoardingLanguageFragment, the overrides named onDestroyView, onResume and a no-argument onCreate set calledSuper instead of calling super. onCreate() takes no Bundle, so it cannot be the framework's Fragment.onCreate. These overrides probably target hooks declared on OnBoardingFragmentBase, which now names them destroyView, pause and resume. I rename the three overrides to match. LanguageSelectionFragment, CameraLanguageFragment and ConversationFragment get the same treatment. DorbeNoFragment is different: it overrides the real framework methods, so it switches to super calls rather than renaming.

The back handler moves to resume(), so I update the comment to say it is registered while the fragment is resumed. The pause() override still calls onScreenResumed, and that pairing needs a look against the base class before I settle it. I also want to check whether repeated resumes register duplicate FragmentAction(15) handlers. Tests should pin down that destroyView drops the binding, that the back handler is present after resume, and which hook triggers onScreenResumed.